The click callback for a log row, and the other small callbacks around it, are written against short, unclear names for the callback interface, the string helpers and the return value. That makes it hard to tell what the time parsing and blank check do. I want these callbacks expressed with the standard Kotlin function, string and Unit types, with unchanged behaviour, so the code can be read and maintained.

Today LogEntryBinder implements d5.a_2 and does its work in a(). It stores the whole EventEntry in selectedEntry and copies the label and description into their states. For the time, it runs m5.c_2.h0 on the timestamp with " " and "". If m5.c_2.f0 reports that result as blank, it falls back to "00:00:00". It returns q4.m_2.a. From how they are used, these names probably mean: h0 is the text after the first space, with "" when there is no space; f0 is the blank test; q4.m_2.a is the Unit value. So I'll implement Function0, rename a() to invoke(), and call StringsKt.substringAfter, StringsKt.isBlank and Unit.INSTANCE. I'll also fix the header comment that mentions the old return value.

This can't be done in one file alone. LogEntryItem casts the remembered callback to d5.a_2 before passing it to the clickable modifier, so that cast has to become Function0 at the same time. LabelAction, WidgetButtonAction and SwitchedAction follow the same pattern and should move too, so nothing still depends on the old interface. A test should check that "date 12:34:56" gives "12:34:56", and that a timestamp with no space, or only a trailing space, gives "00:00:00". It should also confirm that selectedEntry holds the entry and that invoke returns Unit.